The Studio first-time-user experience decision is inverted. New users who have never used either Studio version are not shown the FTUE, while returning users are. The locally stored profile also never records that the FTUE has been seen. Users should get the FTUE when they are actually new, or when the always-show flag is on.

Today the function launches `syncFtue()` and then returns false when neither `hasUsedVersion2Before` nor `hasUsedVersion1Before` is set. Otherwise it returns `!alwaysShowFtue`. Read as "should show the FTUE", both branches are backwards. A brand-new user is skipped. A returning user sees it unless the always-show flag is on, which is the opposite of what that flag means. The comment describes the same inverted logic, so it has to change with the code.

The fix is to return true when neither value is set and to return `alwaysShowFtue` otherwise. In `syncFtue`, the profile is copied with a bare `copy()` and written back unchanged, so the local profile never reflects the server update. I'll set `hasSeenStudioFtue = true` in that copy. Tests should cover a new user getting true, a returning user with the flag off getting false and with the flag on getting true, and the stored profile ending up with `hasSeenStudioFtue` set.